When a user picks a start date later than the chosen end date, or an end date earlier than the start, the screen shows the "end must be later than start" toast and keeps the old date on display. The rejected date is still remembered internally, though, so later checks compare against a date the user never accepted. A rejected pick should leave the stored start or end exactly as it was before.

In both date-picker callbacks the code parses `cutime` straight into the `start` or `end` field and only then checks the order. When the check fails, it shows the toast and leaves `mTvStartTime` or `mTvEndTime` unchanged, but the field already holds the rejected value. The next pick is then validated against a date the user never accepted. That date can probably also reach whatever reads these fields when the plan is saved, even though the label shows something else. The fix is to parse into a local value and copy it into `start` or `end` only on the two paths that also set the text: when the other bound is still 0, and when the ordering check passes. Adding a reset after the toast would also work, but it spreads the state change over more places. The comparison stays as it is: equal dates are allowed, an other-side value of 0 means "no bound yet", and a non-integer `cutime` still throws from `Long.parseLong`, now before any field is touched.

A test should set an end date, pick a later start, and confirm that the toast appears and `start` keeps its earlier value. It should then pick a valid end and confirm it is checked against that earlier start. The mirror case with the end picker needs the same test. Separately, in the length-limiting text watcher I want a comment saying that `editable.delete` runs the watcher again, which resets `editStart` to the cursor after the deletion, so `tempSelection` already fits the shortened text. This is a comment only and changes no behaviour.